The planner screen has no way to pull in the daily report for the day it shows, so users cannot see that report next to their study plan. The planner should load the report for its current date and show a loading state while it runs. If loading fails, it should tell the user.

The view model already holds a state flow with todayIso, and it already loads study data through ApiClient in refresh. Nothing fetches the daily_report endpoint, though. I'll add a private suspend loader. It sets reportLoading, calls ApiClient.getWithFiles("daily_report") with the date taken from state.value.todayIso, parses the result with ApiClient.parseJsonObject, and stores it in state.report. That matches how the other loaders build requests, so I'm not adding a new client path. The state class still needs report and reportLoading fields, and a caller, probably refresh or a date change, still has to invoke the loader. I need to check both.

The edge cases are cancellation and failure. On CancellationException I clear reportLoading and rethrow, so the coroutine still ends as cancelled and the spinner does not get stuck. Any other exception also clears the flag and goes to Snackbars with AppHelper.errorMessageOf. The previous report is left in place. Tests should cover three things. A success stores the parsed object and clears loading. A failure clears loading and shows a snackbar without touching report. Cancelling mid-load rethrows and leaves reportLoading false.